The cash operations feature's data provider and repository cannot currently be obtained through Hilt. Anything that needs the provider or repository interfaces has to build the concrete classes and their dependencies by hand. That keeps the data layer out of the singleton graph the rest of the feature uses. The provider and repository interfaces should be injectable from the singleton component like the feature's holders, analytics and use cases, so consumers can depend on the interfaces alone.

The CashOperationsModuleBinds module installed in SingletonComponent already binds the feature's holders, analytics, filters repository and use cases, such as LatestCashOperationsDateHolder to ILatestCashOperationsDateHolder. It has no binding for ICashOperationsDataProvider or ICashOperationsRepository. CashOperationsDataProvider also has a plain constructor, so Hilt has no way to create it. I am adding @Inject to that constructor and two @Binds methods in this abstract module: one from CashOperationsDataProvider to ICashOperationsDataProvider, one from CashOperationsRepository to ICashOperationsRepository. I use @Binds rather than a @Provides function that builds the classes by hand because it matches how the rest of the module is written and leaves construction to Hilt. The module's doc comment changes to list the data provider and repositories.

For the graph to compile, every constructor dependency of the provider has to be resolvable. That means ICashOperationsServiceProvider, CashOperationTypeMapper, MapCashOperationToDomain and whatever else it takes, which still needs checking. CashOperationsRepository probably needs an @Inject constructor too, and I still need to check that. The new bindings are unscoped, so each injection site gets a fresh instance unless the implementations carry a scope. A useful test is a Hilt test, or just a successful kapt/ksp build, that injects both interfaces and checks they resolve to the expected implementation types.